The learner assessment tests never check that tapping a link to an assignment brings the learner to that assignment's landing screen. A shared or notification link that lands on the wrong screen, or on none, would go unnoticed. The wanted outcome is coverage proving that such a link opens the right assessment landing with its title shown.

Today LearnerAssessmentTest checks what happens on the landing itself: the Try Again button appears, and Take opens the answer form and stores the typed answer as the submitted attempt. Nothing covers how a learner reaches the landing from outside the app. That route goes through AppLinksResolverActivity, which receives a URL extra and should pick the right screen. If its parsing of the classroom/sections/assignment path breaks, no current test notices. This scenario is probably the L1 item, which sits before the existing L2.

I want the test to sign in as the learner, start AppLinksResolverActivity with an intent whose "url" extra is the stub server's base URL plus /dash/#/classroom/101/sections/assignment/901, and follow it to the screen that ends up on top. I assert two things. The activity has to be NativeAssessmentActivity, not just any screen, and txt_assignment_title has to read "Fractions assignment". The title check shows that assignment 901 was loaded from the link and not some default.